The CV adapter's methods for recording a successful "yue ta" (invite) or "nei tui" (referral) on a résumé are getting clearer, action-style names. The inventory screen's broadcast handling must follow so the project keeps compiling and rows still update after either action succeeds.

The fragment's broadcast receiver listens for com.obrodor.tob.YUE_TA_SUC and com.obrodor.tob.NEI_TUI_SUC. For each, it reads the resume_id extra and, if cvAdapter is not null, calls onYueTaSuccess or onNeiTuiSuccess. Those names read like listener callbacks rather than commands that change a row's state. The adapter API is being renamed to markInvited and markInterpolated; "interpolated" is an unclear word for a referral, but that is the name the adapter uses. This caller has to switch over. I could keep the old names as forwarding methods in the adapter, but the callers are few, so updating them directly is cleaner.

ConnectionsRecommendFragment has an identical receiver and gets the same edit. RecommendListController also moves to the adapter's renamed methods. Here, only the method names change. The null check, the action strings and the extra key stay the same, and a missing resume_id still goes through unchanged. A test should send each broadcast with a known resume_id and check that the matching row shows the invited or referred state.